The theme download service does not build. The work of fetching the theme archive has been moved out of the service class into a separate helper, but that helper still needs the service's context, its stored preferences and its steps for building the client, building the URL and unzipping, and all of these are private to the class. What is wanted is a theme download that compiles and behaves as before. It should fetch the archive off the caller's thread, save and unzip it, store the delta token afterwards, and return errors as failures instead of throwing them.

Right now the service's suspend download runs `fetchTheme` inside `withContext(Dispatchers.IO)`. `context` is a private constructor property. `sharedPreferences` is a private lazy built from `openSharedPreferences(this)`. `checkEntryInside`, `buildAuthClient`, `unzipTheme` and `buildThemeUrl` are all private. The download body now lives in `downloadThemeBody` in the theme package, and it reaches for `service.context`, `service.sharedPreferences`, `service.buildAuthClient`, `service.buildThemeUrl` and `service.unzipTheme`. None of those can be seen from outside the class, so it cannot compile. The helper also calls them without passing the service, but they take the service as their first parameter. So I bring those call sites into line, pass `service` explicitly, and express the request and response with OkHttp's `Request.Builder` and `Response`.

One option is to fold the helper back into the class so everything can stay private. I would rather keep the download body separate and point the IO block at `downloadThemeBody(this@ThemeDownloadService, ...)`. The class is already `internal`, so widening these members to `internal` exposes nothing beyond the module. `fetchTheme` probably has no other callers once this is in place, but I still need to check that before removing it. I am making `checkEntryInside` internal as well, so its path check can be tested on its own.

For preferences I will build the lazy from `SharedPreferencesProvider(this)()` so there is a single way of opening the file. That provider takes a `ThemeDownloadService` in its public constructor, and a public class cannot expose an internal type. So the provider has to become `internal` too. The lazy still opens the preferences only on first use, and the network call and file writes still run on the IO dispatcher.

For tests I want to cover a successful response and check three things:
- theme.zip is written.
- It is unzipped.
- "delta-token" is stored only after both of those steps.

An empty body should come back as a failure carrying `THEME_DOWNLOAD_SERVICE_EMPTY_RESPONSE_BODY`, with the service already shut down. An exception thrown while building or executing the call should come back through `toFailure()` rather than propagate. For `checkEntryInside`, a test should confirm that an entry escaping the directory through ".." is rejected with ZipException. It should also confirm that a sibling directory sharing the parent's name prefix does not pass, because the trailing separator is there to stop exactly that.